Each knowledge-area screen holds a field of type Switch named `obj`. It records which section the user came from before the detail screen opens. The name says nothing about what the field is for, and the same vague name appears in every knowledge-area activity. That makes the click handlers harder to read and maintain. The field should get a descriptive name, applied the same way in every knowledge-area screen, with behaviour unchanged.

In this activity the field `Switch obj = new Switch()` exists only so the button handler can call `obj.setSwitch(3)` before `IntentFunction()` runs. Every case for buttons `bKnow_area3_1` through `bKnow_area3_7` does the same three things. It picks an entry from `knowledgearea_array` (indices 12 to 18), sets the section to 3, and launches the next screen. The field is named for its type, not its role. That is the only problem here, and the logic itself needs no change.

I am calling it `switchHolder`, because the object holds the section switch value. I rename it uniformly across KnowLedgeArea_2, 3, 5, 6, 7, 8 and 9, and probably the other areas too, so the screens stay consistent. A reader moving between them then sees the same identifier. I considered renaming the Switch class or its `setSwitch` method, but that would touch the receiving screen and widen the change. A local field rename stays contained. One caveat: whether `setSwitch` stores the value in something shared, such as a static, still needs a look, but the rename does not affect that either way.

No remaining case in this handler, from `bKnow_area3_8` on, and no other line in the file uses `obj`, so these seven calls and the declaration are all that need renaming for the build. A compile is the main check. Beyond that, a quick run-through should confirm that each button still opens the detail screen with the right item and section 3.